The class documentation for the device job scheduler says a job ends and its service is unbound when "the service says it is done". That is misleading. A job that finishes by calling jobFinished, as WorkManager's jobs do, is never seen ending and stays bound. The comment should state this limit plainly so test authors are not surprised.

The class comment describes the scheduler's model. It waits for the minimum latency on the main looper's clock, binds the job's service, starts the job through the binder, and hands over enqueued work on request. It then says that when the job ends, through no work left or the service saying it is done, the job stops pending and its service is unbound. "The service says it is done" covers two paths: onStartJob returning false, and a later jobFinished call. Robolectric's JobService probably keeps jobFinished internal, so the scheduler can only observe the onStartJob return value. WorkManager's SystemJobService reports completion through jobFinished, so its jobs stay bound.

This is a documentation-only fix. I'm narrowing the wording to "onStartJob says it is done" and adding a sentence that names the jobFinished limitation and WorkManager as the case it affects. Trying to intercept jobFinished would take more than a comment, so this only documents current behaviour. No code changes, and no test is needed.